The media buttons in StyleBtMusicWidget pass bare numbers (88, 85, 87) to AutoManager.command, explained only by Chinese comments. The same magic numbers are spread across the other media widgets. The calls should show plainly which media key each button sends, so readers and maintainers don't have to guess.

In StyleBtMusicWidget, the prev, play/pause and next click listeners each call AutoManager.requestInstance().command(0, 133, n). The last argument is 88, 85 or 87, and only a Chinese comment explains it. These values are the standard Android media key codes, which KeyEvent already names: KEYCODE_MEDIA_PREVIOUS, KEYCODE_MEDIA_PLAY_PAUSE and KEYCODE_MEDIA_NEXT. So the clearest fix is to import android.view.KeyEvent and pass those constants. Defining project-local constants would just repeat values the platform already provides. Because the names describe themselves, the comments can go.

The values passed do not change, so behaviour is identical. I'll leave the first two arguments (0, 133) alone, since their meaning is less clear. The same literals also appear in BtMusicContent, StyleMediaWidget, NegativeMedia, MediaWidget and the control bars, some written in hex, so they all get the same treatment. There is nothing new to unit test. The point worth checking is that each button still sends the same key code as before.